When a connection in Conexao sends a message whose text contains accented characters, the bytes written to the socket come from the JVM's default charset instead of the TISS charset that the reading side already uses. The effect is clearest on unencrypted traffic, where the text goes onto the socket as it is. The receiving node then gets different bytes, and the stored message's hash no longer checks out. Outgoing text should be encoded in the same charset as incoming text on every kind of connection, so accented messages arrive intact.

In every place where Conexao sets up its streams, the reader `leitora` is built over an InputStreamReader with `Constantes.TISS_CHARSET`. The writer `gravadora`, though, is a PrintWriter wrapped straight around the socket's output stream. That constructor encodes with the platform default charset. The two directions are therefore asymmetric. ASCII-only messages pass through unharmed, which probably explains why this went unnoticed. Any character outside ASCII, such as an accent, is written in whatever the host's default encoding is and then decoded on the other end as TISS_CHARSET. The received file differs from what was hashed, so the message fails validation when it is read back.

The fix is to put an OutputStreamWriter with `Constantes.TISS_CHARSET` between the PrintWriter and the socket stream, and to keep autoflush set to true so the flushing behaviour stays the same. One alternative is a JVM-wide default charset, but that depends on how each deployment is launched. Another is encoding to bytes by hand before each write, but that would scatter conversions around `transmiteMensagem`. Matching the reader's construction keeps it local and symmetric. There are four construction sites: two constructors that take a socket, the SSL handshake path on `soqueteSSL`, and the plain `soquete` path. All four have to change, or one connection type would still mis-encode. The OutputStreamWriter constructor taking a charset name can throw UnsupportedEncodingException. That class is already imported, so the surrounding methods probably already declare or handle it, but that still needs a look.

The test should send an accented message over a connection without encryption, where the bytes travel raw. It should confirm the queue drains, then load the received file as a MensagemTiss. Loading the file checks the hash, so an encoding mismatch would fail the test.